Two comments in TypedFilter mislead readers. The class doc names the wrong method as the one that reports priority, and the case-3 comment calls the network type by a bare number, "6". Both should use the real method and enum names so the code reads correctly.

TypedFilter's class doc says priority is the value reported by stopReason. That does not match the method I believe reports it, getReason, which I still want to confirm against the base controller. In case 3, the code returns true for UNMETERED, or for TEMPORARILY_UNMETERED when Build.VERSION.SDK_INT is at least 30. The comment above it says "network type 6", so a reader has to map that number to a constant by hand. I am only rewording comments to use names and leaving the logic alone. Deleting the case-3 comment is an option, but the API-30 gate is not obvious, so the comment is worth keeping.

No behaviour changes. A test can still pin that TEMPORARILY_UNMETERED is counted only at API 30 and above, while UNMETERED counts at every level. I am making the same kind of fix in the sibling network controllers and the network callback. Their comments also name the wrong method or use bare numbers where the code uses named constants. One of them wrongly says the null check happens at getClass rather than earlier in super.